DesignRenderTest builds its saved design entirely by hand: it writes the red sticker PNG, inserts the 600x800 blue template, adds two image stickers (one pointing at a file that does not exist) and fills a TextStickerStyle field by field. SlideshowViewTest builds essentially the same design. The two copies can drift apart silently, and anyone changing how a design is stored has to fix both. The render test should use the same saved design as the slideshow test, keep checking the same picture, and describe that shared fixture accurately.

Right now saveDesign in DesignRenderTest does all the setup itself. It makes a Stickers folder under the app's external Pictures directory, writes a 100x100 red PNG, and inserts a TemplateInfo with category "My Design", size 600x800, a COLOR background of 3366CC and field1 "0:0-600:800". It then adds two image stickers through a private image() helper, one at (150, 200) for red.png and one at (450, 200) for a missing.png that is never written. After that it fills a TextStickerStyle for the "HI" text on a yellow box, reusing unrelated-looking setters for geometry and colour. Finally it sets AppUtils.backgroundType to COLOR. SlideshowViewTest has its own copy of this fixture. That copy creates the same template category, background and field1, but it does not call setWidth or setHeight.

The problem is the duplication. The text sticker is the fragile part, because its setter mapping is unclear: setOpacity carries 400 and setScaleFactor 600 for the centre, setShadowRadius and setOutlineColor carry the 300x150 size, and setStartIndex carries the yellow. Having this mapping in two places means a storage change has to be found and fixed twice. So I want DesignRenderTest to call the slideshow test's fixture through a static method that takes the context and returns the new design id. I pass it a boolean that probably selects the variant with the extra missing-file sticker, which this test relies on.

The other way would be a new shared helper class that both tests call. That is cleaner in principle, but SlideshowViewTest already owns a full version of this design. Reusing it keeps one definition without adding another file, so I'll depend on it directly and rewrite the class comment to say the design is SlideshowViewTest's.

One thing has to change on the other side. The slideshow fixture never set the template's width and height, while the renderer in this test works from the saved 600x800 size. I'll add setWidth(600) and setHeight(800) next to the existing setBgType call. That matches the "0:0-600:800" already stored in field1, so it probably doesn't change what the slideshow tests see, but I'll run them to confirm. The AppUtils.backgroundType = COLOR line stays in DesignRenderTest, because the comment there says the caller decides the background type of the design it renders. After the move, Context, Environment, File, FileOutputStream, StickerConfig and TextStickerStyle are unused imports here and should go. Bitmap and Color are still used by the assertions, so they stay.

Edge cases: the red PNG must still really exist under the same Stickers path, and the missing sticker must still point at a file that isn't there, so the "skip missing files" behaviour keeps being exercised. designId has to be assigned from the helper's return value before anything reads it, since the old image() helper read the field directly. The @After cleanup stays as it is and should still remove what the shared fixture creates; that needs a look, because the files are now written by the other class.

For tests, the existing DesignRenderTest assertions should pass without edits. I'll check the blue background away from the stickers, red around (150, 200), the yellow text box around (400, 600), and nothing drawn where the missing sticker would be at (450, 200). The output should also still be 600x800. If any of these fail, the shared fixture differs from the old local one in a way I need to fix rather than hide.